The forgot-PIN flow on the private screen is broken. The click listener behind it still reaches the security-question panel through a binding type and field names that the private screen activity no longer uses. The activity now wires these buttons through its `layoutH` section, so the listener and the activity disagree about the view holder. As a result, the forgot-PIN link, the close icon and the submit button on the private screen cannot work. The flow needs to work again with unchanged behaviour:
- the link opens the question panel,
- close returns to the PIN pad,
- a correct answer reveals the stored PIN,
- a wrong answer shows the toast.

Today `PrivateScreenClickListener` handles the forgot-PIN buttons by casting `privateScreenActivity.views.forgotPinSection` to `ForgotPinBinding`. It then uses that binding's `answerPanel`, `answerInput`, `closeIcon`, `answerLayout`, `pinText`, `pinLayout` and `submitButton`, plus the top-level `lockLayout` and `forgotPinLayout`. The activity no longer speaks that vocabulary. Its `onCreate` casts `views.layoutH` to `ForgotPasswordViews`, sets the question text on `cleanerLayout`, and resets `rootLayout`, `whatsappStatus` and `privateLayout`. It hangs kind 2 on `views.titleText`, kind 3 on `favourite` and kind 4 on `lock`. The listener has to follow the activity, or this screen probably stops compiling or points at the wrong views.

I can pair each old name with its new one from how the activity uses it:
- `titleText` carries the kind-2 listener, so it is the "forgot PIN" link that case 2 hides; it replaces `forgotPinLayout`.
- `favourite` is an `ImageView` with the kind-3 listener, so it is the close icon that bounces in case 3.
- `lock` is the `LinearLayout` with the kind-4 listener, so it is the submit button in the default branch.
- The activity's initial state (`rootLayout` visible, `whatsappStatus` and `privateLayout` gone) is exactly the reset that case 3 and the wrong-answer branch perform. So `rootLayout` is the answer row, `whatsappStatus` is the `TextView` that shows the PIN, and `privateLayout` is the PIN row.

That leaves `favouriteLayout` as the `RelativeLayout` answer panel, `wallpaperLayout` as the `EditText` answer input, and `layoutB` as the PIN pad section hidden while the panel is open. These names don't describe what the views do, and I'm not sure why they are named this way. I'll use them because they are what the holder exposes.

I could instead rename the holder's fields to readable names like the ones the listener already uses. However, the activity and probably the layout wiring already depend on the `layoutH` names. Renaming would spread across files, and the goal here is only to make the listener agree with the holder. So I keep every cast type the same:
- `RelativeLayout` for the panel
- `EditText` for the input
- `ImageView` for close
- `LinearLayout` for the rows and submit
- `TextView` for the PIN text

I also keep every visibility call, the keyboard handling and the answer check against `"SecurityAns"` unchanged. Case 1 still calls `onBackPressed`.

The edge case that worries me is a wrong pairing. Java would reject a missing field, but a field that exists with the wrong view type only fails at runtime with a ClassCastException when the button is tapped. Pairing a field with the wrong role would quietly show or hide the wrong section. The casts need checking against the actual view classes in the holder. The default branch must still clear the input on both outcomes, and it must only write the stored `"PinLock"` value into `whatsappStatus` when the answer matches.

Other places touch the same holder: the activity's `onPinCorrect` now uses `pagerView`. Any other reader of `forgotPinSection`, `lockLayout` or `forgotPinLayout` still needs a search, and so do the layout XML ids behind `layoutH`.

A test should drive the private screen:
- Tapping `titleText` shows the answer panel, hides `layoutB` and `titleText`, and focuses the input with the keyboard up.
- Tapping close hides the panel, restores both views, disables the input and returns to the initial answer-row state.
- A wrong answer keeps the PIN row hidden, clears the field and shows the `toast_wrong_ans` message.
- The correct answer makes the PIN text and row visible with the stored PIN and empties the field.